HomeAddressViewModel and several other classes refer to a type called `x` imported from androidx.lifecycle. No such class exists there, so these files do not compile. They should use the real lifecycle LiveData type so that observable state like receiverAddresses builds and works again.

In HomeAddressViewModel, `receiverAddresses` is built as `x<List<Receiver>>()` and the import is `androidx.lifecycle.x`. The name is unclear and does not resolve to any lifecycle class. The same placeholder shows up in the other places that use observable state: order status in OrderRepository, OrderDataSource and OrderStatusViewModel, the live preference classes that subclass it, CustomerDataSource's notification and pending-rating getters, and SelectCountryViewModel. It is always constructed empty, subclassed, or exposed as a mutable holder. Observers get updates and callers set values, so MutableLiveData is the type that fits. Plain LiveData would break the subclasses and writers, because its setters are protected.

This is a pure rename. Behavior should not change. I have to fix every occurrence at once, because interfaces and implementations must agree on the return type. OutletForCampaignPDS also uses an unclear paging base class, k_2, whose params and callback members map onto PositionalDataSource, so I'll fix that with the rest. A full compile is the real check. A small test should post a value to receiverAddresses and assert that an observer receives it.